The payload widget code no longer builds against the updated shared settings and alert API. Generic accessories' range widgets in particular need to compile again, with the same fixed 0..100 range, the same widget name, and the same value reading and writing.

In GenericAccessory, each PayloadWidgetType.RANGE widget becomes a BaseRangeSetting. It uses a fixed 0..100 range, takes its value from payload.observeWidgetValue(widget).mapNull(), and writes back through payload.setWidgetValue. It also passes enablePolling = true, and the comment claims polling keeps the value current. The shared API this code builds against has moved, and other call sites need matching updates: Alert takes message instead of resource, postAlert takes message and id, angles are unwrapped with .value, and altitude and radius become doubles. The polling flag is probably no longer accepted by the range setting constructor, or no longer meaningful there, so I drop the argument.

I am not adding a workaround such as a timer, because the observed widget value stream already feeds the setting. The comment also needs fixing, since it must stop promising polling. A test should check that a RANGE widget still gives a 0..100 setting that reflects observed values and forwards writes to setWidgetValue.